When the live streamer is re-initialized, the previous streamer is just dropped without being stopped or torn down. Meanwhile, the background reconnect loop keeps trying to start a stream even after the streamer is gone. Re-initialization should cleanly end the old stream and free its resources, and reconnect attempts should stop once the streamer has been released.

Right now, initialization sets mStreamer to null when one already exists. That only discards the reference: the old instance never gets stopStream or onDestroy. Its push connection and capture resources probably stay alive, with nothing left to reach them. Before nulling, I'll call mStreamer.stopStream(true) and then mStreamer.onDestroy(), so teardown happens while the reference is still valid.

The reconnect Runnable submitted to executorService sleeps 3 seconds and calls StartUpLive until it returns true. Its only other exit is an interrupt. If the streamer gets released in the meantime, that loop presumably keeps retrying forever. I'll make it check GetKSYStreamer() != null first and stop retrying when the streamer is null, short-circuiting before StartUpLive. Whether StartUpLive itself handles a null streamer still needs a look. Tests should cover two cases. Re-initializing with an existing streamer should stop and destroy it exactly once. The reconnect loop should exit after the streamer is cleared instead of calling StartUpLive again.